The shared navigation activity that every drawer screen extends no longer fits the rest of the app. Its base class, the disposable container and the analytics collector are referenced through opaque, unclear names. It also still calls preference, analytics, fragment and dialog helpers under signatures the surrounding code has since renamed, so it stands apart from screens like the login fragment and the home activity. Separately, a stored language choice is not applied when the activity's context is first built. The activity should build against the current helpers and open in the user's saved language.

Right now NavigationActivity extends a class called c.g.a.b.a.a_2. It holds its subscriptions in a d.c.k.a_2 and releases them with d(). It drives the analytics collector through e0.i() with methods named v, w and B. I can't tell from those names what any of them do. From how they are used, the base is probably the Rx-lifecycle AppCompat activity, the container is a CompositeDisposable, and the collector is the Webtrends singleton. I'll switch to RxAppCompatActivity, CompositeDisposable and WebtrendsCollector. onPause keeps its flush-and-stop followed by disabling wt_dc_enabled, and onResume keeps re-enabling it and then flushing, in the same order.

Most of the file calls helpers whose shapes have moved, and the other screens already use the new forms. AppPreferences becomes AppPrefs, and its accessors become getCurrentLanguage, setCurrentLanguage and getCurrentMode. The session check in the interaction handler becomes isInactivityTimedOut, and its follow-up call becomes recordInactivityLogout. Logout calls clearSession. AnalyticsTracker is reached through DEFAULT, and trackButtonClick now takes an explicit third argument, which I pass as null. replaceFragment and setupForAccessibility are receiver extensions. The contact screen is ContactFragment in the plain fragments package, looked up through getFragmentTag(). LoginFragment uses getLogTag(). UiHelper.showMessageDialog names its buttons acceptText and cancelText. The privacy policy opens through IntentLauncher, and the layout factory is installed through DelegatingLayoutFactory before super.onCreate, which keeps the current ordering. I should still check that isInactivityTimedOut and recordInactivityLogout do what the old session-expiry and last-interaction calls did. The new name on the second one reads oddly for a call made on every interaction.

The one real behavior bug is in attachBaseContext. It reads userPrefs, but attachBaseContext runs before onCreate, where userPrefs is assigned. So the expression always falls back to Locale.getDefault(), and a user who picked Spanish gets device-language resources on every fresh activity. The spinner path hides this by setting the locale by hand and recreating. Holding on to the field doesn't help, because it is never set at that point. So I'll fetch AppPrefs.getInstance(newBase) directly from the incoming context and wrap it with LocaleContextWrapper.wrapWithLanguage. The default-language fallback remains for when no language is stored.

Subclasses and fragments also need two small entry points on the activity. One looks up a view by id, and subclasses may cache the result, so I'll make it open with findViewById as the default. The other hides the keyboard, delegating to the common top-level hideKeyboard helper. These let callers holding a NavigationActivity use them without reaching for the extension functions.

Beyond this file, the login fragment and the application class now import NavigationActivity and AppPrefs and drop MaximusPrefs and BaseActivity, and the application class drops the opaque analytics application base. The home activity calls setCurrentMode and replaceFragment without the default-mask bridges. Every other subclass and caller of the old preference names still needs a check so the whole build resolves.

A test should start the activity with "es" stored and no prior instance, then assert that the wrapped context's resources are in Spanish. It should also cover the null-language fallback. The spinner must still preselect position 1 for "es" and 0 for anything else, including null. Logout should clear the session before the confirmation dialog appears. Pausing and resuming should send the wt_dc_enabled flag as false after the flush-and-stop call and then true before the flush call. onDestroy should close the Realm instance and dispose the subscriptions.